When the update dialog is closed or torn down while the new version is still downloading, the download keeps running in the background and its callbacks can still fire against a dead dialog. The download should stop when the dialog goes away.

Right now the update dialog starts the download with RxNet.download, passing a DownloadCallback. Its onStart receives a Disposable, but the body is empty, so nothing keeps a handle on the subscription. If the fragment is destroyed mid-download, for example the user dismisses it or the activity finishes, the stream keeps going. Progress and completion callbacks then probably try to touch tv_progress, progressBar and the other views of a fragment that no longer exists. That wastes bandwidth and risks crashes or leaks.

The fix is to store the Disposable from onStart in a field and dispose it in onDestroy before calling super. I check for null and for isDisposed, since the download may never have started or may already be finished. onDestroy fits because it ties cleanup to the fragment's lifetime rather than to each dismiss path. A test should destroy the dialog during a download and check that the disposable ends up disposed and no later callback touches the UI.